The flow fragments reach the shared flow view model and record undo entries in inconsistent ways. One fragment calls getViewModel().addUndo, others call pushUndo or addUndo under different names. StickerAnimFragment should use the same flowViewModel access and the same record-and-save undo call as its sibling fragments.

Right now StickerAnimFragment reads the draft through getViewModel(). It does this in initViews to set maxDuration and in createUndo to copy every sticker. After applying an animation it hands the possibly-null undo to getViewModel().addUndo. It also checks its one-shot snapshot flag with an isInitialized() call. AnimFragment, SubtitleAnimFragment, BubbleFragment and SegmentationFragment are all moving to a single recordAndSave entry point that takes a nullable undo. This fragment has to follow, or it stops compiling once the old names are gone. So I am switching it to the flowViewModel property and to recordAndSave, and reading isInitialized as a property.

I keep setInitialized(true) as it is. I still need to check that the base class exposes an isInitialized property that this setter updates. The behaviour should not change. The first change snapshots all stickers, and later changes pass null to recordAndSave, so recordAndSave must accept null. A test should pin down that only the first animation change creates an undo entry.